In the rolling-coverage live feed, embedded tweets misbehave. Each time a row binds, the app fetches the tweet again and adds the view from inside the network callback. When the row later re-binds, the same tweet can appear twice, or the view can end up in a recycled container it no longer belongs to. Rows whose thumbnail is marked as Livefyre HTML but have no actual HTML also reach the tweet/HTML path. Each tweet should appear exactly once per row, render immediately on re-bind, and only be attempted when real HTML is present.

Right now addTweet pulls the tweet id out of the embed HTML and calls IframeHandler.getTwitterTweet. In onResponse it builds a TweetRetweetView, adds it to vw.container, and then calls notifyRowItemChanged. That notify causes the row to re-bind, and on that re-bind addTweet runs again. It fires another request, and when that one returns it adds another view. The callback also holds onto vw. If the holder has been recycled for a different row by the time the response arrives, the tweet lands in the wrong place. response.body() is never null-checked, so a failed or empty response still hands null to addTweet on the view.

I'll move the view creation out of the callback. The row keeps a map from tweet id to Tweet. addTweet first looks the id up in that map. If it finds a tweet, it builds and adds the view synchronously with the same layout params as today: MATCH_PARENT width, WRAP_CONTENT height, centered horizontally, with the rolcov_bottom_margin bottom margin. Then it returns without any network call. If the id isn't there, the callback only stores a non-null body and calls notifyRowItemChanged. The re-bind that follows then takes the cached path. This avoids caching a view instance, which couldn't be safely moved between containers. It also stops relying on a possibly stale holder inside the callback.

The branch condition also needs tightening. At the moment it enters the HTML path when the thumbnail equals LIVEFYRE_HTML even though getHtml() is null, and getTweetId would then be given null. Checking only getHtml() != null avoids that. Livefyre-marked items without HTML now fall through to whatever the later branches do, which I should confirm is acceptable. The cache lives per row instance, so it only helps while this Row object is retained. That matches the re-bind case I care about. The onFailure path still needs a look: if it notifies or retries, a failed fetch should not loop.

Tests should check a few things. A bind followed by a successful response and the re-bind leaves exactly one TweetRetweetView in the container. A second bind after caching makes no new request. A null body adds nothing and doesn't notify. An embed with the Livefyre thumbnail but null HTML never calls addTweet.